Saving air-quality, current and hourly weather for a place still requires the old `com.core.imosys` model types (`CurrentConditions`, `HourlyForecast`). The network layer now returns the AccuWeather response classes. The place store and the repository should accept those directly, without a translation step in between.

Right now `PlaceStore.updateAiqData` takes a `CurrentConditionsList`, a `CurrentConditions` and an `ArrayList<HourlyForecast>`. Those are the older `com.core.imosys` types. Meanwhile `WeatherRepositoryImpl` already imports `HourlyForecastItem` from the accuweather package, so the data it fetches does not fit this signature. I want to change the interface to take `CurrentConditionResponse` and `ArrayList<HourlyForecastItem>`. That lets the fetched objects flow straight through to `RealmPlaceStore`, `WeatherData.updateFrom`, `WeatherData.updateHourly` and `DailyForecast.updateFrom`. I'm leaving `CurrentConditionsList` in the signature. Instead, `DailyForecastResponse` will extend it and return `DailyForcastItem`s from `getItems`. That way the daily path needs no new parameter type.

Every implementer and caller has to move together: `RealmPlaceStore`, the `WeatherRepository` interface and impl, and the realm mapping methods. Probably the repository interface and any call sites still need a look. The mappers call accessors such as `getTemperature().getAmount()`, `getDateTime()` and `getEpochDateTime()`. The new classes must expose those accessors with compatible return types, and I still need to check that. A test should feed a populated `CurrentConditionResponse` and a list of `HourlyForecastItem`s through `updateAiqData`. It should then assert the stored current temperature and the number of hourly entries. It should also cover an empty hourly list, which the existing Javadoc says is allowed.